The truck route's avoid/limit list has no way to show a limit restriction as one row. Each row should show the restriction's icon, a short description, its distance from the start and its road name. The traffic, time and detail fields that other row types use should stay hidden. Without this, drivers can't see which restrictions lie on their route, or avoid them, from the list.

Today this UI utility class only has map-refresh helpers such as the one calling CldMapController.updateMap. Nothing fills a whole list row from a CldLimitInfoBean; CldLimitUtils.setListItemIcon only sets a row's icons. The avoid list is getting limit-based entries (CldHyRouteUtil can now build an avoid bean from a limit and re-plan around it), so each such row needs consistent content. I'll add one static helper. It takes the limit, the row's image and label widgets, and an icon size (1 small, 2 medium, 3 large). The icon comes from CldLimitUtils.getLimitIcon, so list rows match the icons used elsewhere.

Edge cases: getLimitDesc may return null or an empty array, so I fall back to "限行". A null road name becomes an empty string. Distance goes through CldDataFromat.formateDis on getDisToStart. The row layout is probably shared with traffic-event rows, so the traffic, traffic-distance, time and detail labels must be hidden in one call, not left showing stale values. The list adapter still needs checking to make sure it calls this for limit rows. A test should cover a limit with null desc and null road name, and confirm that the four extra labels end up hidden.